In the MV collection screen, when a later page of results fails to load (the callback gets null), the whole page switches to the error state and editing is turned off. This happens even though earlier pages already loaded and are on screen. A failed follow-up load should leave the existing list in place. Only a failure on the first page should show the error state.

Right now `onBack` in `MVCollectDataCallback` treats any null result as a load failure. It calls `activity.showPageState(3)` and `activity.setEditStatus(false)` no matter which request produced it. That is correct for the initial load, where there is nothing to show. For paging, though, it hides a list the user is already browsing and locks them out of edit mode just because one extra page failed. The callback already has a `firstPage` flag, so I can limit the error-state branch to that case. I'll also update the comment above the null check so it describes both paths.

For a null on a later page I'll do nothing, and the adapter and page state stay as they are. I'm not adding a retry or a toast here. What happens to any loading-more indicator on failure still needs a look. A test should pin down two things. First, a null with `firstPage` true still gives page state 3 with editing off. Second, a null with `firstPage` false leaves both the page state and the edit status untouched.